In the base passenger presenter, the response callbacks keep the parsed response payload in a variable with a vague, generic name, even though it holds the data that is passed to the view. Rename it in both the normal request callback and the upload callback so the code reads clearly, without changing any behaviour.

In onNext, the presenter parses the HttpResponse into a local called obj. It uses getDataListBean(cls) when requestApi.isRequestList() is true and getDataBean(cls) otherwise. If isInterceptDataNull() is set and obj is null, it returns silently. If not, it calls mView.requestSuccess(url, obj) when a view is attached. The upload onSuccess always uses getDataBean(cls). A null result there goes to requestFail with code 1 and the message "响应成功，但数据为空", and a non-null result goes to requestSuccess. Throughout, obj tells a reader nothing except that the value is an Object. The value is the response payload, so I am renaming it to data in both callbacks and keeping the two spellings the same.

This is a pure rename of two method-local variables. No signature, condition, branch order or message changes. The list-versus-bean choice, the interceptDataNull early return, the mView and getView() null checks, and the failure code all stay exactly as they are. Because the variables are local, no other file refers to them, so nothing else has to change. I should check that neither scope already has a variable named data that the new name would shadow or clash with. Existing tests need no change. Any test here only has to confirm that requestSuccess, requestFail and the silent drop still happen under the same conditions.